The menu-loading background task is hard to read. Its parameters and locals have meaningless names such as `aobj`, `obj`, `list1` and `s`. It also casts its input to `MenuBean[]` twice in a row. Anyone following how the area "0000" menus and the regional menus are combined, or how the list type chooses an adapter, has to work out what each variable holds. I'd like the names to say what each value is and the redundant cast gone, with no change at all in what the task loads or displays. The sibling menu-loading task should get the same treatment.

Today `doInBackground` takes `Object aobj[]`, casts it to `MenuBean[]` twice, and keeps the first element as `bean`. When the selected tab matches the user type (4 in debug mode, 2 otherwise), it loads the menus for area "0000" into `list`. It then loads the menus for `YTActivity.regionCode` into `list1` and appends each of them to `list` with an empty-bodied for loop. `onPostExecute` takes `obj`, stores it in `activity.items`, and, when the list is non-empty, reads the list type into `s`. It then installs `MenuListAdapter`, `SelectableMenuAdapter` or `MenuTextAdapter` for "carServer", "hasImage" or "noImage". The logic is fine, but the names hide it. `list1` is really the regional menus, `s` is the list type, and the two Object parameters are the task parameters and the background result.

I'm limiting this to renaming (`params`, `regionalMenus`, `result`, `listType`) and collapsing the double cast into one, which behaves the same. The code invites bigger cleanups: replacing the empty for loop with `addAll`, adding generics, or flattening the nested if/else chain. I'm leaving those alone. Each one risks a subtle behaviour change, for example around which list must be mutable (the existing comment already warns about this), and I want this step to be obviously behaviour-preserving. The existing comments stay accurate, because the null and empty handling and the unrecognised-type fallthrough are untouched. `MenuLoadTask2` gets matching names: `activity` in the constructor assigned via `this.activity`, `params`/`queryKeys` in `doInBackground`, and `result`/`menus` in `onPostExecute`. Its cache refresh and the use of only the first key stay as they are.

Since nothing should change, tests should pin down the current behaviour. For the matching tab, the "0000" menus must come first with the regional menus after them, and an empty or null regional list must leave the first list as it is. A null or empty result must still be stored while the adapter stays in place. An empty or unknown list type must also leave the adapter unchanged, and each of the three known types must install its matching adapter.